Many screens check whether a server response succeeded by comparing its code to a bare 200. The gift panel does this too. The success value should be defined once and shared, so every caller reads it the same way and a change to it cannot miss a spot.

In the gift panel's list callback, `onSuccess` turns `resp.getCode()` into an int with `Integer.valueOf`. It compares that int to the literal 200. Only then does it log, store `giftInfo` and go on to fill the tabs and the gift map. The same literal 200 appears in many other `onSuccess` handlers: the country pickers, the comment and dynamic dialogs, the login presenter, the tag, call center, home star and evaluation screens, and the user-info presenter. Each one repeats the magic number on its own.

I'll point each comparison at a shared `Code.OK` in `module_common.net`, beside `HttpSender` and `JsonCallback`, and add the import where it is missing. The rewritten comparisons are plain `==` against an int, here the `Integer.valueOf` result and elsewhere `getCode()`. So `Code.OK` should be an int constant equal to 200, or the behaviour changes. The gift panel still parses a string code, and that parse stays as it is. A test should confirm that code 200 still fills `giftInfo` and that any other code leaves it alone. Other files that compare against 200 still need a look.